The result-set and list data pools close a database they never opened: calling close() before open(), or closing a pool a second time after the caller has reopened the database, shuts the caller's connection. A pool should close the database only when it opened it itself, and only once.

Right now isOpened starts false in ResultSetPool, so close() on a pool that was never opened falls straight into database.close() and closes a database the caller owns. After a pool closes the database it opened, isOpened stays false. A second close(), and probably the finalize path, which I expect calls close(), then closes the database again even if the caller has reopened it. On top of that, resultSet is null before open(). close() then hits an exception on the null result set, and it is logged as fatal. DataListPool has the same flag logic and needs the same fix.

I'll start isOpened at true, so it reads as "nothing of ours to close" until open() finds the database closed and opens it. I'll also set it back to true once close() has closed the database. I need to check that open() actually clears the flag in that case. In close() I'll guard resultSet with a null check instead of relying on the catch block. The tests should cover three cases: close() before open() leaves the database open, a pool that opened the database closes it, and a second close() leaves a reopened database alone.